The H5 bridge has no test for a page that asks to buy membership without choosing a plan while its coupon list fails to load. That path is easy to break without anyone noticing: the buy sheet might order nothing or the wrong plan. A test should show that the sheet opens, the order uses the first listed plan, and a server-side order failure reaches the user as a toast.

The bridge tests cover the web screen's unavailable state but not the purchase entry the page calls through the `jscontrol` interface. I want to drive it the way a real page would. I log in and point `personal_center_activities` in the client config at a served `h5/sale` page. Then I open it from the Mine screen's "线下活动" entry, wait until the WebView has loaded that URL, and call `buyMember` with only a callback name, so no plan is preselected. Plans come back as id 10 and then id 53. The coupon request answers with code 0, which means coupons did not load, and the balance is zero. The sheet has to cope with that rather than stall.

This needs no production change, only a new test in this file. I reuse `VipPayTest.popup()` to find the sheet and tap its OK button. I let `getcharge` fail with a message, which keeps the test out of any real payment flow and lets me assert that the toast "下单失败" shows. The key assertion is that the order body contains `"member_id":10`, which pins "first plan by default". `quiet()` probably mutes unrelated noise after load.